Several local names in the book collection code are misleading or break the Java naming style. In the series grouping, the map that looks up a series' data by its sortable name is called "secondary", which says nothing about what it holds. The two-item layout uses a snake_case list name. These names slow down anyone reading or reviewing the collection logic. I want clear, conventional camelCase names that describe their contents. Behaviour must stay exactly the same: same grouping, same ordering, same layouts.

In the builder, works that have a series are grouped into mapSeries, keyed by the series' sortableName. A second HashMap, mapSecondary, records the ReaderPrefs.SeriesData for each key the first time that key is seen. It is read back later to fill each Category's id and name. The word "secondary" hides that this map is the series data lookup, so I'm renaming it mapSeriesData in all three places: the declaration, the put when a new TreeMap is created, and the get in the loop over mapSeries entries. In the layout switch, case 2 builds a list named double_slots holding two Slots of width 0.5f. That underscore name becomes doubleSlots, and both LayoutDetail constructor calls change with it. The comment stays, since both details still share the same list instance.

I'm choosing local renames over any restructuring, such as folding the series data into the TreeMap value. This is a naming cleanup, and the map pairing and the shared slot list should behave exactly as before. All of these are locals, so nothing outside the method can refer to them. The only risk is a missed occurrence, and the compiler would catch that.

The same cleanup is happening elsewhere. The ItemDelegate bind parameter becomes row, and GroupingView follows it. ResetPasswordFragment and AccountActivity get clearer local names too. No behaviour changes, so no new test is needed. Existing collection-building tests should still pass unchanged, and they should confirm that series categories keep the right id and name.